When the activity is recreated, for example after rotation or process restore, the "sensible points reached" popover comes back without its list of points. It should still show the same reached points it showed before. The user can then tap a gate in the list and open its detail after recreation too.

Right now SensiblePointReachedListFragment holds sensiblePointsReached only as an in-memory field. The caller fills it in before showing the dialog. When the framework recreates the DialogFragment, it builds it with the no-arg constructor, so the list comes back null or empty and the popover shows nothing. SensiblePoint objects are catalog entries, so I won't make them Parcelable. I'll save a list of lookup keys in onSaveInstanceState and rebuild the points in onCreate from AppController's catalog.getSensibleLocations(). The catalog map seems to be keyed by key plus type, as in "gat_2_3", so I build each key with the "%s_%d" format from getKey() and getType(). That format still needs checking against how the map is filled.

NearbySensiblePointListFragment and GateDetailFragment have the same problem, so they get the same treatment. A test should post a reached-points message and recreate the activity. It then taps "Forcella Col di Mezzo" in the popover, recreates the activity again, and checks that GateDetailFragment shows that gate's name.